When the RabbitMQ platform service cannot be started, for example because its binaries are missing, the failure is only logged at debug level and the service just reports STOPPED. Callers never see an error. A failed start should surface as an AdminException, and the configured state should still be recorded as STOPPED.

Today the start path in RabbitMQ catches any Exception, writes the host and the exception to the debug log, and then falls through to return State.STOPPED. A start that never happened therefore looks the same as a service that was deliberately left stopped. The caller in PlatformServicesManager does the same thing: it records STOPPED in the config store and returns the status. I want to rethrow as AdminException wrapping the original exception. That keeps the debug logging, and the caller can still persist STOPPED before it propagates. The caller also needs to throw instead of return, and its finally block still releases the site lock. The test should assert that startService("bus") throws when sbin is moved away, and that getServiceStatusById still reports STOPPED as the configured state.

In the cluster status retry there is a separate bug. The retry writes into the same ByteArrayOutputStream, so the old output stays in the buffer and the check reads stale text. Even when the retry output contains strings[39], nothing returns true. I'll give the retry a fresh stream and return true on success.